The settings web page screen (agreement, privacy policy, license) lives in a class called WebViewFragment2. The trailing "2" says nothing about what the class does or where it belongs, and it reads like a leftover duplicate. It should have a descriptive name that ties it to the settings screens, and every place that uses it should follow. Behaviour must not change.

SettingActivity maps the AGREEMENT, PRIVACY_POLICY and LICENSE screens to WebViewFragment2. It does this in two places. First, when it builds the tag from the class's simple name. Second, in createFragment, where each of those three cases creates a new WebViewFragment2, and showScreen then tells them apart only by the BUNDLE_KEY_SCREEN_TYPE argument. The fragment extends SettingBaseFragment and picks its page from the screen type, loading the bundled license.html when the ordinal is 9. I'm renaming the class to SettingWebViewFragment so the name says what it is: the web view used by the settings screens. A plain rename is enough. I'm not merging the three identical switch branches or changing the tag scheme, because that would go beyond the naming problem.

Because the tag comes from getSimpleName(), the fragment's tag string changes as well. A fragment restored under the old tag probably won't be matched by a findFragmentByTag lookup using the new one, so that needs a look. The rest of the change follows from the rename. The import and the Javadoc in SettingActivity get updated. StringCallTask holds an owner reference and calls loadUrl on it, so its field, local variable and constructor types change. The class declaration, the qualified this in the license branch and the closing comment change too. I still need to search for any other references, such as layouts, proguard rules or tests. A test should check that all three screens still produce a SettingWebViewFragment with the right screen type argument.